BbcReceiver tells ReceiverObservable observers about network connect and disconnect by passing the bare numbers 262 and 261 as the message type. Nobody reading it can tell what these mean. If the shared message codes are renumbered, the two places can silently drift apart. Connect and disconnect should be sent using the project's named message constants.

Right now onReceive checks the network state. On a CONNECTED state it calls notifyObservers(null, 0, 262). In the disconnected branch it sends 261 the same way. Observers probably switch on that third argument, so these literals have to match whatever codes the observers compare against. Nothing in this class ties them together. I want to replace them with the named codes from the Macro utility class, MSG_CONN_CONNECTED and MSG_CONN_DISCONNECTED. I still need to confirm that those constants hold 262 and 261, so that nothing changes at runtime. That means adding an import for Macro. The media-mounted branch passes the action string and is a separate matter, so I leave it alone.

Separately, ReceiverObservable casts each element to ReceiverObserver inside its backwards notify loop. That cast is redundant if the list is typed, so I drop it there. A test should send connect and disconnect intents and assert that a registered observer receives exactly the constants' values as toType, with data null and fromType 0.